Two problems affect contact storage. First, when a contact is built from a query that joins contacts with numbers, its id sometimes comes back wrong. Both tables have an "id" column, and the contact can end up with the number's id instead of its own. Second, the bulk insert of numbers, the bulk insert of contacts and the single-number insert can each fail partway through. When that happens, the database transaction they opened is never ended. Contacts built from joins should always carry their own id, and a failed write should never leave a transaction open.

In `buildContact`, the id is read with `cursor.getColumnIndex("id")`. The method's own comment says it also handles rows from a contacts-numbers join when `isFal` is true. In such a join both tables can contribute a column named "id". When a name appears more than once, the cursor's name lookup probably resolves to only one of the duplicates, and most likely not the first. The contact then takes the number's id. Anything that later updates, deletes or relates rows by that id would quietly touch the wrong record.

I don't want to rewrite every query with aliases, since that would spread across callers I still need to look at. Instead I'll add a small private helper, `firstColumnIndex`, that walks `getColumnNames()` and returns the first index whose name matches, ignoring case. This assumes the contacts columns come before the numbers columns in the joined projection, which is the natural order for a contacts-numbers join. I still need to check that the join queries feeding `buildContact` actually select contacts first. If none match, the helper returns -1 and `getLong(-1)` will throw. For a cursor with no "id" column that is about as broken as before, so it isn't a new failure mode. Only the id lookup needs this. The other columns read here are either unique or already guarded with `>= 0` checks.

The second problem is in the three write paths. Each one calls `db.beginTransaction()`, loops or binds values, then calls `setTransactionSuccessful()` and `endTransaction()` in a straight line. The whole block sits inside a try whose catch only logs. If a bind or `executeInsert()` throws, for example on a constraint failure or a null where a non-null is expected, `endTransaction()` is skipped. The connection stays inside an open transaction, and later work on it can end up nested under that dangling transaction or blocked by it.

The fix is the standard pattern: wrap everything after `beginTransaction()` in try/finally and call `endTransaction()` in the finally. `setTransactionSuccessful()` stays as the last statement inside the try, so a failure partway through rolls back the whole batch rather than committing half of it. The existing outer catch still logs the exception. In the numbers bulk insert, the `profiles` handling after the transaction block stays outside the try/finally and runs as before. I'm leaving the statement compilation and the `isOpen()` checks alone.

For tests, I'd run a joined contacts-numbers query where the contact id and number id differ, and assert that the built contact carries the contacts row's id. I'd also check that the column name matches regardless of case. For the transactions, I'd make one element in a batch fail to insert. Then I'd assert that `db.inTransaction()` is false afterwards, that no rows from the failed batch were stored, and that a following insert on the same database succeeds and persists.